Booking details are formatted against the wrong value: the booking resource passes the host entity's id where the mapper expects a timezone, so detail times can come out in the wrong zone. The list resource has the same mistake. Booking times should follow the host entity's real timezone. The resource should also build against the consolidated host context provider and the relocated booking mappers, without the shared insert helpers.

Right now `mapLocalToOutput` reads `hostEntityContextProvider.getHostEntityId()` and passes it as the timezone argument of `toBookingDetails`. A comment even says the id is passed as the timezone. That is the bug, not a convention worth keeping. An integer id is not a zone, so the detail dates cannot follow the facility's zone. The provider is being merged into one `host.HostEntityContextProvider`, which exposes `getTimezone()` for the zone and `getSelectedId()` for the id. I call `getTimezone()` here and delete the misleading comment. I do not convert the id into a zone at the call site, because the provider is the single source of the current zone. `BookingListResource` makes the same swap in `toBookingSummary`, so list and detail stay consistent.

The mapper imports move to `booking.mappers`. The storage-side `insertOne` helper import goes away, probably because those helpers are being dropped. So `saveLocalData` calls `bookingDetailsDao.insert(data)` directly, and I still need to confirm that `insert` exists on `BookingDetailsDao`. It must keep writing only the one record and leave other bookings alone. A test should check that detail dates are formatted in the provider's timezone rather than an id-derived value, and that saving one booking does not touch others.